In the main web screen, tapping a link inside the embedded web view can load the page twice or hand it to the default handling. Also, returning to the screen can crash when the web view has no URL yet. Links should load once in the web view, and resuming should never crash.

The WebViewClient's shouldOverrideUrlLoading already calls view?.loadUrl(url) itself, but then returns the super implementation's result. The method is now reporting that it did not handle the URL, while it has already started the load. That can mean a second load or inconsistent navigation. Since the client loads the URL itself, it should return true to say it has consumed the navigation. I'm keeping the explicit loadUrl instead of dropping it and returning false. Both routes keep navigation inside the web view, but keeping the current call changes less.

In onResume, viewBinding.mainWebView.url can be null before anything has loaded, and calling contains on it then fails. A safe call compared with true fixes that. A null URL then falls through to the existing isLogin check, which stays unchanged. A test should show that resuming with no URL loaded does not crash. A URL containing the myTask path should still clear isLogin and reload. A link click should trigger exactly one load.